The main reading-screen activity works, but its code is harder to read and maintain than it should be. Several imports are renamed with aliases, so class names in the body do not match the real types. A local variable shares its name with a class. The pager is cast to ViewPager every time it is used. The keyboard is requested through a raw service string and a bare number. There are throwaway variables and a loader named with a single letter. Please tidy the activity so it reads plainly, with no change at all in behaviour.

UkazaniyaActivity extends AppCompatActivity, but it does so through an import alias, BaseActivity. It also imports MaterialAlertDialogBuilder as DialogBuilder and ProFeatureLockedDialog as ProFeatureLockedDialogFragment. Someone reading the class sees names that do not exist elsewhere in the project and has to scroll up to learn what they mean. The worst spot is the print branch of the options menu. There a local val is literally named DialogBuilder and is built with DialogBuilder(this), so the variable takes the name of the aliased type used in its own initializer. It compiles, but it reads like a typo. I'll drop all three aliases, use the real class names, and rename that local to builder.

The second irritation is binding.content. setFavorite, onCreate, the find_query post, and onPrepareOptionsMenu all write it as (binding.content as ViewPager) before touching currentItem, adapter or post. With view binding, the generated field probably already has the type of the view declared in the layout. I still need to check LayoutBinding to confirm that content is typed as ViewPager and not as a generic View. If it is, the casts are noise and I can remove them everywhere. If it is not, removing them will fail to compile, so the check comes first. The ViewPager import stays either way, although assigning its adapter and currentItem through the binding does not itself need the import.

In the find menu item, the keyboard is shown with getSystemService("input_method") and showSoftInput(input, 1), plus a comment explaining that 1 means SHOW_IMPLICIT. Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT say the same thing directly, which makes the comment unnecessary. Context needs a new import for this. The call still goes through find.activity, as it does now. I'm not switching it to this, because that would be a separate, if small, decision.

The rest is local tidying. The favorites intent goes straight into startActivity. The wake_lock boolean is read inside the if, and the comment about clearing the flag stays. In the sections-loading method I'll rename t to loader and pass the JavaScript string straight to evaluateJavascript. The null-WebView early return keeps calling onResult(emptyList()), and both explanatory comments stay. The literal fallback title is left exactly as it is. The premium branch keeps its condition, its lock-dialog path, its bundle key "feature_name" and its comments untouched. This is a rename only, and it should not change what that branch decides.

There is one small edge to watch. The print dialog's listener still receives DialogActionListener(1, this). That 1 is an action code, not the keyboard flag, so it must not be mistaken for SHOW_IMPLICIT and replaced. I'll also keep the favorite index as currentItem + 1 in both setFavorite and onPrepareOptionsMenu, matching the initialPage = id - 1 mapping in onCreate.

Nothing outside this file should need to change, because no public member is renamed: binding, dbHelper, initialPage, setFavorite and the loader method keep their signatures. Since the goal is identical behaviour, a check should pin down several things. Toggling a favorite still writes to the row for the current page plus one, and the menu reflects it. The find action focuses the input, selects its text and raises the keyboard. A find_query extra triggers a search after layout, and only on first creation. The print item still shows the two-format dialog or the lock dialog under the same condition as before. The keep-screen-on flag follows the wake_lock preference on resume.